The helpers that control the blinking current-time display in this audio player screen are named the opposite of what they do: the one called "start" actually ends the blinking and shows the time, and the one called "stop" starts it. Every call site reads backwards, so the paused state appears to stop blinking and playing appears to start it. Anyone maintaining the screen is easily misled. The names and every call should read correctly, and the on-screen behaviour must stay exactly as it is: the time blinks only while paused.

Right now `startBlinking()` checks that `blinkTimer` and `currentTimeView` are non-null, calls `blinkTimer.stop()` and sets the time view to `View.VISIBLE`. `stopBlinking()` calls `blinkTimer.start()` when the timer exists. The doc comment, "The time blinks only while paused: this ends the blinking and leaves the time view shown", sits on the method named `startBlinking`, which contradicts its own name. The callers use the names so that behaviour still comes out right. The paused branch of the state listener, the paused check in the service-connected callback, and the paused check after a playlist-loaded broadcast all call `stopBlinking()`, which really starts the timer. The Playing and Stopped branches, and the branch that resets progress to 0:00, call `startBlinking()`, which really stops it. Behaviour is correct and only the names are wrong.

I swap the two method names and swap every call site with them, so the net runtime effect does not change. I could instead swap the bodies. That would need the doc comment moved as well, and it touches more lines. Renaming keeps the comment attached to the body it describes, which now becomes `stopBlinking`, so the comment and the name finally agree. One asymmetry stays as it is: the stopping path also requires `currentTimeView` to be non-null, while the starting path checks only `blinkTimer`. I must catch every call site, because missing one would flip that state's visible behaviour.

A test should pin down what the user sees, not the names. After a Paused state change, after binding to a service already paused, and after a playlist-loaded broadcast while paused, the blink timer should be running. After Playing, Stopped and the reset-to-0:00 transition, the timer should be stopped and the current-time view visible.